The Robolectric test classes for photos, files and audio each carry their own identical copy of the helpers that let background work settle and that click a view and then wait. Keeping three copies in sync is error-prone. They should live in one place and be shared across the UI tests.

PhotoTest, FilesTest and AudioTest each define the same pair of helpers. `settle()` runs 20 rounds of sleeping 40 ms on the test thread and then calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(60))`, which lets background threads finish and their posts, animations and delayed messages run on the main looper. `click()` calls `performClick()` and then settles. AudioTest declares them static, while the other two declare them as instance methods. Otherwise the bodies are the same. A change to the timing in one copy would quietly leave the others out of step.

TestStorage is already the shared utility class the tests use, so I'm adding public static `settle` and `click` there, plus the `Looper` and `Duration` imports they need. I'm not creating a base test class. Static imports leave each test's call sites untouched, and AudioTest already calls them statically. Each test drops its private copies and statically imports the shared ones. After that, the `Looper`, `Duration` and `View` imports in those files may be unused and need a look. No new test is needed. The existing suites should pass with the same behaviour.